The video ad code names the same concepts inconsistently. A channel string is called `ch`, `chn` or `channelKey` depending on the spot, and `channelKey` also means the per-placement composite key built by `channelKey(...)`. This makes the message handling and cache lookups hard to follow and easy to misuse. Local names should say what they hold, with behavior unchanged.

In VideoAdManager's message handler, the provider string taken from `msgData.provider` is stored in a local called `channelKey`. That name clashes with the `channelKey(placementId, ch)` helper, which builds a different composite key used to index `this.channels`. Elsewhere the same plain channel name is `ch` in `loadChannels` and `getCachedCount`, and `chn` in VideoChannelConfig. A reader can easily confuse the bare channel used for `channelByPlacement.put` and `adQueues.get` with the composite loader key. I'm renaming the handler local to `providerName`, since it comes from the message's `provider` field. The loop variable and the parameter become `channel`, which matches the Javadoc ("渠道列表").

This is purely local renaming, so I won't move or re-type any logic. The `channelKey(...)` method keeps its name because it is the thing that actually builds a key. The same cleanup applies in VideoAdCache (`notifyHasAd`'s parameter and the `toString` entry variable), VideoChannelConfig (`chn`, `tip` → `connectEvi`) and UnityAdsManager (`idValue` → `gameId`, `mApplication` local → `application`). In the last one I must leave the reflected field name string "mApplication" untouched. Renaming `getCachedCount`'s parameter doesn't affect callers. No new test is needed. Existing tests for cache counts and ad-start notifications should pass unchanged, and a compile check should confirm nothing referenced the old names.